In FamilyCatalogueVM, the initParams and initToolbar overrides call differently named super methods (initParam, initTitleBar) instead of the matching base hooks. Each override should call its own counterpart in BaseVM, so the base setup runs consistently, as in the other view models.

Right now FamilyCatalogueVM's initParams override calls super.initParam, and its initToolbar override calls super.initTitleBar. Neither is the method being overridden. The sibling view models show the same drift in other forms: super.initView, super.handleIntent, super.onExtras. Whatever those names resolve to in BaseVM, the base work that belongs to initParams or initToolbar is probably not the thing running, or it only runs through some indirect path. The fix is to have each override delegate to its own super method, super.initParams and super.initToolbar.

I'm keeping the existing order: super runs first, and then setTitleBarColor(R.color.white) and setTitleBarVisibility(8) apply on top of the base defaults. familyId and moduleTitle still come from savedState, so a null bundle would still fail here. This file's fix is part of a wider sweep of the BaseVM subclasses. A test should check that the base initParams and initToolbar are each reached once and that the title bar ends up hidden.